The express tracking screen misbehaves when more than one instance exists or after it is recreated. The code, name and tracking-number fields get written into the wrong or stale screen. Each screen should update only its own fields. The row popup should also animate properly when it opens.

Right now expcode, expname and postid are static, so every ExpressIndex instance shares them. Each onCreate rebinds them to the newest layout. The result and restore callbacks then write through whatever that last binding was. If an older instance receives a result, or state is restored into one instance after another has been created, the text lands in the wrong screen. A static View also pins the last Activity in memory. Adding null checks or rebinding in more places would not fix this. The views belong to the instance, so I am making the three fields instance fields and rewording the comment to say they are bound in onCreate.

I also need to check that no static method or other class reaches these fields statically. That code would have to change too. Separately, mPopupWindow.setAnimationStyle is given R.anim.dialog_show_anim, but it expects a style resource. I am switching to R.style.dialog_show_style. That style probably has to be defined with the window animations. A test should recreate the activity, deliver a result, and check that the current instance's fields show the values.